When a patient uploads a prescription as text or images, the prescription passed on to the delivery-method step has no delivery type at all. Downstream code then has to cope with a missing value. The prescription should start with pickup as its delivery type so later steps always receive a concrete value.

The prescription-building function in UploadPrescriptionViewModel branches on PrescriptionType. For TEXT, it keeps the non-empty text inputs and passes null for delivery type, note and additional info. For IMAGE, it keeps the non-empty image inputs, with the note and additionalInfo.value, but still null for delivery type. DeliveryMethodViewModel later overwrites prescription?.deliveryType with DeliveryType.Pickup(lng) once a location is known. Until then the object carries null. I want both branches to pass DeliveryType.Pickup() instead, which is a sensible default that the delivery screen refines. Pickup() here takes no argument, and elsewhere it takes a location. That probably means the location is optional, but I still need to confirm it.

While I'm here, the filters call isEmpty() on each input item. PrescriptionInputItem probably exposes isEmpty as a property, so I'll read it that way.

A test should build the prescription for both types and check three things: the delivery type is Pickup, empty inputs are dropped, and the TEXT branch still has no note or additional info.